Our error logging calls pass the throwable last, after the class and message. The logger is moving to a throwable-first argument order, and every caller in the filter screens has to follow. Until they do, these subscriptions won't build or won't log their errors properly.

In PetFilterFragment, the cats and dogs subscriptions on observeSelected() each log failures with Zlog.e(this::class, message, error). The logger's signature is probably changing to take the throwable as the first argument, and many call sites across the filter code use the same pattern. So the fix here is to reorder the arguments: error first, then this::class, then the unchanged message. I'm not adding a shim overload that keeps the old order. A shim would leave two conventions in use, and the aim seems to be one consistent form everywhere.

The same reordering applies in BaseFilterFragment, the neighborhood, amenity, budget and lease-length fragments and adapters, the view models, PmFilterDelegate and the other callers. Whether they pass `it`, `e`, `error` or `throwable`, each lambda's parameter moves to the front. The message strings and the success handlers stay exactly as they are.

The compiler is the main check. A quick test should confirm that a failing observeSelected() stream reaches Zlog.e with the throwable attached and the message intact.